The reply-to-seller Attempt event can now come from a path that has no attachment type, because the message-center tracking contract allows it to be absent. The Firebase label for that event still has to be produced, and it should report "none" rather than fail.

In MessageMapper, the Attempt branch builds the label from attachmentType.getValue(). When sourcePlacement is present, it prefixes "placement=" followed by the placement value. The tracker interface now declares attachmentType as AttachmentType? in trackAttempt. Probably the Attempt event carries a nullable value as well, so calling getValue directly no longer compiles. If it did run on a null, it would fail. I want the label to keep its exact form, "attachmentType=<value>", with or without placement, and a missing value should fall back to AttachmentType.NONE. A safe-call would instead print "null" into the label, which analytics would not expect.

I will apply the same fallback in both the placement and no-placement branches, and I need to import AttachmentType. The other branches (Fail, Cancel, Success) do not read attachmentType here, but I should still check that they compile against the nullable event fields.

A test should build an Attempt with a null attachmentType, once with sourcePlacement set and once without it. It should assert that the label shows NONE's value. A second case with a real type should confirm that output is unchanged.